The task-detail instrumentation tests repeat the same steps in several places. TaskTimeEntriesTest, TaskCommentsTest and TaskTimerTest each open a task's detail, tap a control on its Details tab, and wait for the fragment that appears under a tag. Some of them also hand-write a loop that finds a child fragment by class. Each test also signs in through a pass-through wrapper instead of the shared App helper. The steps should live in one place so the tests stay short and consistent.

Right now TaskTimeEntriesTest.openTimer gets TaskDetailFragment through TaskDetailFlow.details(TaskDetailFlow.open(...)). It clicks RelativeLayoutLogTime and then calls shown(...) on the details' parent manager with the tag "Timer". TaskCommentsTest and TaskTimerTest do the same thing with a different control and tag. addTab loops over the tabs' child fragments to find an instance of cls and throws AssertionError("no " + simple name). TaskCommentsTest has a private child() with exactly that loop. TaskDetailFlow.details has the same loop hard-coded for TaskDetailFragment. TaskDetailFlow.signIn only calls App.signIn(), and its EMAIL constant is just App.EMAIL.

I'll make the class-lookup loop a shared static child(parent, cls) in TaskDetailFlow, and details() will use it. The open-tap-wait sequence becomes openFromDetails(dashboard, task, control, tag), returning the generic type from shown. I'm not adding a separate helper per screen, because the only things that vary are the control id and the tag, so two parameters cover every case. The signIn wrapper and EMAIL go away. Callers use App.signIn() directly, and the flow's internal uses switch to App.EMAIL. TaskTimeEntriesTest then drops its TaskDetailFragment import, addTab collapses to child(shown(...), cls), and openTimer becomes a single call.

Behaviour should not change. The lookup still returns the first matching child or fails with the same message, except that details() now fails with "no TaskDetailFragment" instead of "no Details tab". Waiting still goes through shown on the details' parent manager. The generic return of openFromDetails relies on type inference, the same way shown already does. The existing tests are the check that the refactor holds: logging a duration and an interval and then deleting one should still pass unchanged.